Callers that hold a customer object id that may be null cannot ask the customer object request handler for a URI without checking for null first. A null id should be handled like a blank one: the handler returns an empty URI, and the request is never claimed.

Right now `getUri` and `canFetchObject` take `customerObjectId` as a non-null `String`. The check is `isNotBlankOrEmpty()`, an extension on `String?` that is false for null, empty or whitespace. So the null case is already covered by the logic, and only the parameter type blocks it. Per the comment, a blank id gives `Uri.EMPTY`, which `isValidUri` rejects, so the handler never claims it. Making the parameter nullable in both functions lets null take that same path. The other option is to have each caller write `?: ""` or use `!!`. That would spread the defaulting around, and `!!` would crash where an empty URI is the wanted result.

`pcId` stays non-null. `isNotBlankOrEmpty` is not a Kotlin contract, so the compiler will not smart-cast `customerObjectId` in the building branch of `getUri`. I still need to check how that branch uses it. Callers can probably drop their own null handling, which is worth a look. Tests should pin three things. A null id returns `Uri.EMPTY`, as do empty and whitespace ids. A non-blank `pcId` and id still give the scheme/authority/pc_id/object_key form.